A user-defined function whose body is a FLWOR containing updates (for example a transform with a delete, or a plain replace) behaves wrongly on its second call. The second call should give the same result as the first, and the real documents should change only as intended. The test cases are the second count in a transform, and a second delete or replace of an already-updated node.

The FLWRExpression copy constructor is probably what produces the fresh body for each function call. It copies the variable, where, order and return, and the reference count, but it forces m_isUpdate to false and never copies m_isTransform. So a copied FLWOR forgets that it is an updating expression, and forgets whether it runs inside a transform. The first call uses the original tree and the second uses the degraded copy, which would explain why only the second call goes wrong. The fix is to carry both flags over from the parent. I will also update the doc comment, which currently says the update flag is cleared.

The same loss happens in the atomic update copy. It rebuilds itself through the three-argument constructor, which drops the next-update link and the transform flag. It also calls copy() on the content, which can be null for a delete simplified from a replace, so that needs a null check. The partial update copy also needs to keep its lexical value. A test should call such a function twice. A transform that deletes one or two items must give the same counts on both calls and leave the source file untouched. A replace of value guarded by a where clause must write the file once and stay correct on the second call.